TimeStepRunnable carries its values in fields and constructor parameters with opaque names like firstValue, secondValue, otherView, i and i2. That makes it hard to tell what gets passed to adjustSliderWidth. Give them names that say what they mean, so the slider-sizing code can be read and maintained. Behaviour stays the same.

Right now TimeStepRunnable keeps a view, two ints and a second view. run() passes them straight on to TheNewAnimationFragment.adjustSliderWidth in that order. Nothing in the names says what the ints or the second view are. Since the target is adjustSliderWidth, I read the two ints as a width and a height and the extra view as the child being sized. I'll check that reading against the body of adjustSliderWidth before I commit to it. The fields are public and final, so code that reads firstValue, secondValue or otherView directly has to be updated along with the rename. Callers of the constructor need no changes, because only parameter names differ.

This is part of a wider naming cleanup. In the same pass, onLayoutChange parameters become left/top/right/bottom/oldLeft…, and nextTimeStep's argument becomes millis. I'm renaming only, not restructuring: the argument order and the call into adjustSliderWidth stay exactly the same. A test only needs to confirm that run() still forwards the same values in the same positions.